The app can show the generic system popup, but it cannot fetch a popup meant for the logged-in user. We want the client to retrieve that user-specific popup so it can be shown ahead of the system popup whenever it has an id.

SystemApiService currently has a single popup call. It is a form-encoded POST carrying a dummy field that nobody reads, and it returns a PopupEntity. The backend also serves a popup addressed to the individual user at /user/popup. There is no Retrofit method for that endpoint yet, so the user's popup can never be requested or displayed. I am adding a userPopup method that POSTs to /user/popup with no parameters and returns an Observable of SystemPopupEntity. I am not reusing PopupEntity, because the plan is to check the response for an id and I am not sure PopupEntity carries one. I am also not copying the dummy field, since it exists only to satisfy FormUrlEncoded.

Whatever calls this method, probably the flow that currently fetches the system popup, still needs a look. It has to request the user popup first and fall back to the system popup when the id is missing or empty. A test should check the id-present path, the id-absent path and a failed request.